Every binding click handler that reaches the screen's view model through its activity has to cast it to the concrete class first, for example to FlightSearchViewModel in the traveller counter buttons. The casts are noise in every handler, and they only fail at runtime with a cast error if a binding is ever wired to a different activity. I want each activity to expose its view model, and where used its data binding, as the concrete type, so handlers use them directly and a mismatch shows up at compile time. Counter and form behaviour must not change.

In the traveller counter binding, each branch from 2 to 7 takes the handler, reads eventHandler.activity.viewModel and casts it with "as FlightSearchViewModel" before touching adultCount, childCount, infantCount or seatCount. The same pattern repeats in the flight search form, pax details, complete payment, gift card, change password, add address, local recharge and date item bindings. One-way search even casts activity.dataBinding to OneWayFlightSearchBinding3. All of this exists because the activity only declares viewModel and dataBinding as a general type, so every caller has to narrow it by hand.

The fix I prefer is to declare the concrete view model and binding types on the activity itself, probably through its base class, so activity.viewModel already has the right static type. Then every cast is redundant and goes away. I could keep the casts or turn them into safe casts, but that still leaves one unchecked assumption at each call site. Declaring the type once moves the check to compile time. A side effect is that some view model imports, such as CompletePaymentViewModel in the gift card and complete payment bindings, are no longer used and can be dropped. I still need to check every activity these bindings point at, and confirm that each one really declares the matching type. Otherwise a binding will no longer compile.

Nothing about the logic changes, so tests should pin the existing rules. Adults never go below one, and an adult removal is refused while infants are at least as many as adults. Adding a child or infant is refused once seatCount reaches nine. Children and infants stop at zero with no message, and infants stay capped at the adult count. Search validation, pax submission and payment retry should also behave exactly as before.